The mine page, the role-choosing dialog and the correction history screen still read and write the user's stored data through the old settings-preference helper. That data covers oral-book practice parameters, the "upgrade dialog already shown" flags, and the background-music, sound-effect and music-bar switches. The rest of the app is moving these values to the newer user data store. Until these screens move too, they keep depending on the old helper, and they can drift from screens that already use the new store. All three screens should go through the new store, and their behaviour should stay exactly as it is today.

In the mine fragment, `loadBookParam` reads `oralBookPractice` from `SettingPrefHelper.getInstance()` and parses it into a `BookParamEntity`. The grade-update path writes it back with `setOralBookPractice`, either as the edited `bookParam` or as the incoming `paramEntity`. `showUpgradeDialogIfNeeded` checks `isFlagSet` with a key built from the user id and grade id. The dialog's cancel handler marks that key with `setShown`. The role dialog activity repeats the same load and save of the practice parameters. The history fragment builds a result URL from `isBgMusicOn`, `isMusicSwitchOn` and `isMusicBarShown`. The work is to point every one of these call sites at `UserDataStore.getInstance()`.

I am changing the receiver only. Every method and property name stays the same: `oralBookPractice`, `setOralBookPractice`, `isFlagSet`, `setShown` and the three music getters. The guard logic stays as it is: the upgrade dialog shows only when the flag is unset and `upgrade > 0`. The key-building and JSON parsing also stay. I could wrap the helper or leave a forwarding shim, but that would keep two entry points to the same data alive, and the aim is one source of truth. I still need to check that `UserDataStore` exposes exactly these members with the same signatures. I also need to check that it reads the same underlying storage and keys. If it does not, existing users would lose their saved practice grade and shown-dialog flags, and the upgrade dialog could reappear. The null user info in the cancel path goes into `buildKey` just as it does now.

Tests should cover three things. A practice parameter saved before the switch must load back the same afterwards. Once an upgrade flag is set, the dialog must not show again for that user and grade. The history URL must carry the same boolean values for the three switches. I should also search the project for any remaining `SettingPrefHelper` users of these keys.